The `uploadPushInfo` method in FragmentHome2 names its first parameter with a misspelling of "longitude". The sloppy naming makes the push-binding code harder to read and search. This is part of a wider naming tidy-up, and the method's behaviour must not change at all.

Right now `uploadPushInfo` takes `longtitude` and `latitude`. When `PushPreferences.isBound(getActivity(), "GeTui")` is true and `AppConfig.forceUpdate` is set, it passes both values on, together with the session id and the stored `push_user_id` and `push_channel_id`. The only problem is the misspelled parameter name. It is local to the method, so I rename it to `longitude` in the signature and at its single use in the argument list. The argument order and the call do not change. Callers pass values by position, so they need no edits. I don't need to rename the callee's own parameters.

This is part of the same cleanup that gives other classes' TAGs meaningful names and fixes `distinctName` in MainActivity, so I keep it purely cosmetic. There is no behaviour to test. A compile check, plus confirming that the argument still goes in the same position, is enough.